Several single-character bean setters, such as setImcScalefactortype and setImcClosure, throw StringIndexOutOfBoundsException when given an empty string. Callers often pass "" to mean "no value", so one blank field crashes the whole conversion. An empty string should clear the attribute exactly as null does, and the comments should say so.

Today setImcScalefactortype and setImcClosure store the whole string in the field. When the value is null they remove IMC_SCALEFACTORTYPE or IMC_CLOSURE from _svlObject. Otherwise they pass only charAt(0) to BeanSOIConverter.setValue, so "" reaches charAt(0) and throws. The comments even describe that throw as the expected behaviour. There is no character to send for an empty string, so treating it like null and removing the attribute is the natural meaning. Throwing a clearer exception would still break callers, and writing some default character would invent data. I'll widen the null check to also catch length() == 0. I won't trim whitespace, because " " is a real first character and is probably intentional. The field itself still keeps the raw "" while the attribute is removed.

The same pattern appears in many other beans, such as ACTION, MODE, DN_STATUS and BANK_DEF, so each needs the same guard and comment fix. Tests should pin down three things. "" removes the attribute without throwing. null still removes it. "AB" still writes 'A'.